The UI lambda classes in app.ui write fully qualified names inline wherever they use the Compose state type or the composer type. Examples are androidx.compose.runtime.MutableState in fields, constructor parameters and locals, and runtime.UiComposer in casts and in the Empty-marker comparison. This makes field declarations, long constructor signatures and the remember-cache checks hard to read, and the style differs from the rest of each file, which relies on imports. The goal is to refer to these types by their simple names everywhere, with no change at all to behaviour.

In SelectableItemLambda, the selectedValue field and its constructor parameter are typed as androidx.compose.runtime.MutableState. The invoke method casts composerArg to runtime.UiComposer, copies selectedValue into a local of the fully qualified MutableState type, and rebuilds the UiAction when inputsChanged is true or rememberedValue() returns runtime.UiComposer.Empty. The file already imports LazyItemScope, List and the kotlin function types by simple name, so these two types are the odd ones out. The result is noisy lines, especially the long constructors in sibling classes like PullToRefreshContent, which takes three MutableState parameters.

The fix is to add imports for androidx.compose.runtime.MutableState and runtime.UiComposer, then drop the qualifiers at every use. I keep the existing import grouping: the androidx import goes beside LazyItemScope, and the runtime import gets its own block after the kotlin ones, separated by a blank line. Before relying on the simple name, I still need to check that nothing else in the package is called MutableState or UiComposer. If something were, the single-type import would shadow it, so the simple name would still bind to the imported type. The Empty comparison must stay a reference comparison against the same static marker; only its spelling changes. The order of the changed() calls, the group keys, the flag handling and the caching conditions all stay exactly as they are.

The same cleanup applies to ActionItemContent, PullToRefreshContent, ItemListLambda and probably a few more classes in the package, so I apply it consistently across all of them. No behaviour changes, so no new test is needed. The existing compose tests should still pass, and a clean compile is the main check. A test that confirms the cached UiAction is reused when neither the state nor the label changed would guard against an accidental edit to the cache condition.